The lenient string-formatting helpers in SdkUtils work, but they are hard to read. A local variable shares its name with the String method it stores the result of, and there are casts and conversions that do nothing. I want this code cleaned up to match the readability pass going on elsewhere in the codebase, with formatting output, log messages and exception fallbacks all staying exactly as they are now.

In the formatting loop, each placeholder's position is stored in a local named indexOf. Reading it next to template.indexOf(...) is confusing, so I'll rename it placeholderIndex. The loop also casts template to CharSequence before sb.append(template, start, end). StringBuilder has no append(String, int, int), so the CharSequence overload is the one chosen with or without the cast, and I can drop it. In lenientToString's exception path, String.valueOf(hexString) wraps a value that Integer.toHexString already returns as a non-null String, so its length is the same. The (Throwable) e cast on the logp call is also unneeded: e is an Exception, and the Throwable-taking overload is more specific than the Object one, so overload resolution still lands there.

None of this should change behaviour, so I'm deliberately not touching the logic. That covers the placeholder scanning, the "%s" step of 2, the bracketed surplus arguments, the logger name and source strings, and the "<...>" fallback assembly. A test should pin down the documented example, where "a %s b" with 1 and 2 gives "a 1 b [2]". It should also cover a template with more placeholders than arguments, where the extra %s stays literal. For the fallback, it should use an argument whose toString throws and check that the result is built from the class name, "@", the identity hash in hex and the exception's class name, and that a WARNING is still logged with the exception attached.